In the week planner and in the day-schedule editor, each class block is drawn several times, stacked on top of itself, instead of once. Opening a lesson from the week view can also lose its time: a lesson plan that comes from the network without a local copy shows empty start and end times. Each period and lesson should appear exactly once, on its own day, and a loaded lesson should keep its time. Teachers rely on these views to read their day at a glance, and duplicated or timeless entries make them confusing.

Right now the schedule editor's and the week fragment's onMonthChange return the whole event list whatever month is asked for. WeekView asks for the previous, the current and the next month and keeps all three answers, so every event comes back three times and is drawn three times. The tests never caught this. They call onMonthChange(0, 0), which only works because the month is ignored. In the schedule test, drawing into a plain Canvas just exercises the day header, which prints the date, and nothing checks what the event blocks contain.

The fix is to have each month return only its own events, filtering on the year and month of each event's startTime. Calendar.MONTH is zero-based while newMonth is one-based, so I add one before comparing. I could instead return the list only for one "current" month. But the editor pins the view to a single day and the week fragment can span two months, so filtering each event by its own start is simpler and correct at month boundaries. One consequence is that onMonthChange(0, 0) now returns nothing. The tests have to ask for a real year and month: in PlannerTest that is probably the opened day's date, and in the week test it is the Monday after the week's Sunday start.

To prove each block is drawn once, I need the texts the WeekView really draws. That only happens under Robolectric's native graphics mode, so those tests get @GraphicsMode(NATIVE). PlanningSetupTest already has an inline Canvas subclass that records drawTextRun. I will move it into a shared View extension next to click, so both planner tests and the setup test use one helper.

Finally, the tests need to pin down the exact results. In the editor, after adding a 9:30 period, "Geography - A" should be drawn exactly twice, once for each period. I also assert the action bar title, which is cheap. In the week planner, five weekday classes should give five matches. For the lesson time, mapToLocal currently takes times only from an existing plan and otherwise leaves them empty. It should fall back to the network plan's times, with null becoming an empty string. The week test then follows into EditLessonActivity, waits for the plan to load, and checks that "08:00 AM - 08:45 AM" is shown.